The first int parameter of `onTouch` has a different name in nearly every class: `event`, `pointer`, `predraw`, `eventIndex`, `state`. Several of these names suggest the wrong meaning, such as a pointer index. It is really the touch type: 1 for down, 2 for drag, 3 for up. It should have one consistent, accurate name everywhere so readers stop misreading it.

In CountUpTraceEntity, `onTouch(int event, float x, float y)` branches on the value. The comments there show what each value means: 1 is 按下 (down), so it pauses, sets tracing, and starts the line. 3 is 抬起 (up), so it collapses `lineEnd` to `lineStart`. 2 is 拖动 (drag). Other classes read the same value through `pointer`, `predraw`, `eventIndex` or `state`. Some comments then describe "pointer 1" as if a finger index were being filtered, which is misleading. Even `event` is vague. I'm renaming the parameter to `type` across every `onTouch` override, the `TouchListener` anonymous class, and the `super.onTouch` pass-throughs.

This is a pure rename. The comparison values 1, 2 and 3, the branch order, and the order of the super calls all stay exactly as they are. I'll introduce no named constants here. Comments that say "pointer 1" need rewording to "touch down (type 1)". No behavior changes, so the existing tests only need to keep compiling and passing. I should still grep the remaining classes for leftover old names.